The intent-handling code in the playlist manager service produces compiler and IDE warnings. The action constants are read through the instance, as if they were per-object fields, and several calls to the error broadcaster cast a literal null to String for no reason. The warnings clutter builds and make it harder to notice real problems. The code also reads as if the action names could differ from one service instance to another. I want this code to compile cleanly. Loading, expanding, saving and cancelling must behave exactly as they do now.

In onHandleIntent and onStartCommand, the service compares the intent's action against ACTION_LOAD, ACTION_EXPAND, ACTION_SAVE and ACTION_CANCEL, always reached through `this.`. Those names are probably static constants, like EXTRA_FILENAME, which the same method already reads without qualification. Reaching a static through an instance compiles, but it draws a "static member accessed via instance" warning. It also suggests the value belongs to the object when it does not. The fix is to refer to the constants directly. I prefer that to qualifying them with the long class name, since EXTRA_FILENAME is already read unqualified and the bare form keeps the style consistent. The comparisons stay constant-first, so a null action still just fails every branch and nothing else changes.

The second source of noise is the `(String)null` casts on arguments of broadcastError. This shows up on the save-failure path, the cancelled-expansion paths and the error-expanding paths. Other calls in the same file already pass a bare null, for example broadcastError(filename, null) on the load-error path. So the cast is redundant wherever the method resolves to a single signature. I will drop every cast, including the one in broadcastError(null, null) and the one in the save-failure call broadcastError(filename, (String)null), so every call site looks the same.

The edge case to check is overloading. A cast on null usually exists to pick between overloads. If broadcastError has another two-argument form whose first or second parameter is a different reference type, a bare broadcastError(null, null) could become ambiguous and fail to compile. Worse, a bare null could quietly resolve to a different overload. I still need to look at every declaration of broadcastError in the class and its parents before removing the casts. If there is only one, the change is purely cosmetic. The compiler will confirm this, because an ambiguity is a compile error rather than a runtime change.

Nothing outside these call sites needs to change. I am not touching setStatus, the status values, savePlaylist, the expander cancellation check or the cancel handling in onStartCommand. The order of checks and the early return on the cancelled-before-expansion path stay as they are. The service still processes LOAD, EXPAND and SAVE in arrival order. ACTION_CANCEL still does nothing in onHandleIntent because it is handled when the intent is started.

Because behaviour should be identical, the useful tests are regression tests on the broadcasts. A save with no lastPlaylist should still end in ERROR_SAVING and broadcast an error carrying the filename and a null playlist id. A cancelled expansion should report CANCELLED_EXPANDING with the base playlist id and a null filename. An expansion with no lastPlaylist should report ERROR_EXPANDING with both values null. A CANCEL intent passed to onStartCommand should still set the cancelled flag and mark any open playlist file as cancelled. Beyond that, the build should no longer show the static-access and redundant-cast warnings for this file.